Several view bindings, including the home screen's FragmentHomeBinding, type their loadingView field and constructor parameter as zzch, a class with an unclear name from the billing client package. A shared loading overlay should not depend on an unrelated library's internal type. Loading views should have a clear binding type owned by the app, used the same way across every fragment binding.

Right now FragmentHomeBinding imports com.android.billingclient.api.zzch and uses it both for the public final loadingView field and for the matching constructor parameter. The same pattern repeats in FragmentDisasterChannelBinding, FragmentTeamsBinding, FragmentWebViewBinding, FragmentLoginBinding, the sign-up bindings and the TV guide binding. This ties UI code to a billing library type whose meaning is unclear, and that type could change or vanish when the library updates. I will type these fields as MergedViewBinding from app.binding, because the loading view looks like an included layout that only needs ordinary binding behaviour.

The swap has to happen everywhere at once. Each binding class changes its import, field and constructor signature, and every bind or inflate call that builds these bindings has to pass the new type. Call sites that read loadingView probably use its root or child views, so I still need to check that MergedViewBinding exposes what they need. The other fields and the constructor parameter order stay as they are. A test should inflate FragmentHomeBinding and confirm that loadingView is non-null and that its root is attached within the layout.